In a mobile project's model editor, double-clicking the Login action on the app view diagram should open that action's definition diagram on the Action Definitions page. Today it does not reliably do so. Once the Action Definitions page has switched to showing one definition's diagram, the editor can no longer locate that page for elements inside the definitions bag. Navigation also only activates the page and selects the target, so the page may keep showing the wrong diagram. The double-click should always land on the right page with the right definition diagram shown, however many times it is repeated.

Right now MFGraphEditor keeps a single inputElement, and getGraphEditorElement simply returns it. MFMultiEditor.getEditor(element) walks up from the element through its parents and returns the page whose getGraphEditorInputElement equals one of those ancestors. That works until a page's input is changed with changeInput to one of the bag's definitions. After that, no page reports the definitions bag as its input any more. An element under a different definition walks up to the bag and finds nothing. GoToMFElementAction then activates whatever page it found and calls select, but it never changes what the page shows. The definition's diagram only appears if the page already happens to show it.

I want the page to remember the element it was made for, separately from what it currently shows. I'll add a graphEditorElement field, set it alongside inputElement in setMultiEditor, and leave it alone on changeInput. getGraphEditorElement returns that field. getEditor(element) then matches either the current input or the original element, so the bag still leads to its page. I'm keeping the input match as well so that lookups for the shown definition still work directly. The page-listing walk in MFMultiEditor should start from getGraphEditorElement too, so the page is classified by what it was built for rather than by whichever diagram it shows at the moment. I should check that this doesn't change the outcome for pages whose input never changes; there the two values are identical.

For the navigation, I'll give GoToMFElementAction an overridable hook that returns the XPath of the element the page should show for a target. Its default is null, meaning the input stays, so existing go-to actions keep their behaviour. After activating the page, the action resolves that path against the root. It calls changeInput only when the result is non-null and differs from the page's current input, which avoids reloading a diagram that is already showing. The action used for definition references probably needs to override the hook to return the definition's path. Which subclass handles the double-click on a module reference still needs a look.

The test should create a project with the login-and-home pattern and open the editor. It should then issue a REQ_OPEN request on the Login action's edit part in the app view, and do this twice. Each time it asserts that the active graph editor is the same page obtained up front for the action definitions bag, and that its input element is exactly Login's definition. The second pass checks that the page is still found after its input has changed.